Header lookups on the responses our HTTP client receives only match when the caller spells the name exactly as the server sent it. The GUM integration reads a "Session-ID" header, and servers can vary the case. Lookups should work regardless of header-name case, as HTTP intends.

RipHttpResponse keeps headers in a LinkedHashMap keyed by the name exactly as received. The add method merges repeated headers by joining values with ", ", but only when the name matches exactly. So "Session-ID" and "session-id" become two entries, and a get with the wrong case returns null. HTTP header names are case-insensitive, so this is a plain mismatch with the protocol. It probably matters for the JSON client reading the Session-ID, though I still need to check how that caller looks it up.

I could lower-case names on put and on get, but callers reach into getHeaders() directly, so a normalising wrapper would leak. A TreeMap with String.CASE_INSENSITIVE_ORDER fixes lookup, containsKey and the merge path all at once. It keeps the first-seen spelling of each name.

The trade-off is that received order becomes alphabetical, so the getHeaders javadoc that promises "in the order received" must change. Any caller that relies on that order needs a look.

A test should add the same header with different case, check that the values merge with ", ", and check that get works with any case.